When the user confirms the camera-info check dialog, the app runs the BCA place-order-failed handling instead of returning home. It should go to the home screen, whatever the dialog index, just as the check-success dialog does, so users are not left in a failed-order state.

Today the listener switches on index. Case 1 calls the static NhapThongTinCameraFragment.runScanRequestFailedAction, and every other value calls runScanInfoFailedAction, both passing the fragment and id. onResultListener, whatever the index, calls runPlaceOrderBcaFailedAction. That is the wrong action for this dialog. The result callback should behave like the check-success dialog and open the home screen, which the fragment's gotoHomeScreen already does by starting NMainActivity.

Rather than add another static bridge, I will make handleScanInfoFailed, handleScanRequestFailed and gotoHomeScreen package-private and call them on the fragment instance. That way the listener reaches the real handlers directly. The static run* helpers probably become unused, so I need to check whether anything else still calls them before removing them. The index stays ignored in onResultListener.

A test should pin down three things. onResultListener starts the home activity for any index. Index 1 routes id to handleScanRequestFailed. Other indexes route to handleScanInfoFailed, where actionType 0 only dismisses the dialog.